The input service test class repeatedly fetches the most recent broadcast notice with the same expression, `notices().get(notices().size() - 1)`, in several tests. This is noisy, easy to mistype, and calls `notices()` twice per lookup, so each test builds the list of sent intents twice just to read its last element. I want these tests to read the latest notice through one clear, shared helper in the test class. Behaviour and assertions stay exactly the same. The goal is to make the tests easier to read and maintain as more notice checks are added.

Several tests in InputServiceTest inspect the last intent the service broadcast: the password/imeOptions test checks the "enable" and "startInput" extras after `show()` and `im.unbindInput()`, the variation loop checks the "password" extra, the config test checks "startInput" and "disableComposing", and the measure test checks "enable". Each does it inline as `notices().get(notices().size() - 1)`. Since `notices()` builds and returns a list of found intents, that expression calls it twice per lookup. It is harmless, but it is repeated noise, and a copy with a wrong index would be easy to miss.

I'll add a small private helper next to `notices()` and `text()`. It calls `notices()` once, keeps the list in a local, and returns the element at `size() - 1`. Then I'll replace every inline occurrence with it. A helper is better than a field or a cached list, because the notices change between steps in the same test. For example, the test reads the enabled notice after `show()` and the disabled one after `unbindInput()`, so each lookup has to re-query. Keeping the helper as a thin wrapper over `notices()` keeps that fresh-read behaviour.

For edge cases, an empty list still fails with an index exception, as it does now. No test should depend on a softer failure, so I won't add a null or empty check that could hide a missing broadcast. The places that need the whole list, such as the `assertEquals(sent, notices().size())` count check, stay on `notices()` directly. No production code changes. The existing assertions themselves pin the behaviour, so success means every test in the class passes unchanged after the refactor.